In the events player, a position exactly on a marker, or before the first marker, is matched to the wrong marker: lookup skips ahead to a later one. The player should pick the marker at that position, or the first marker when the position precedes all markers.

findMarkerForEventPosition starts with the first item of previewMarker and walks forward. It only stops when the previous marker's position is strictly below the value and the value is strictly below the current marker's position. If the value equals a marker's position, the first half is false, so the loop moves on. If the value is before the first marker, that half is also false, and the loop keeps advancing, probably all the way to the last marker. The existing comment even describes this fall-through. That is not the intended "last marker not past the value" behaviour.

The lower-bound check is unnecessary, since without it prevMarker is only ever advanced past positions the value has reached. So I drop it and break as soon as the value is below the current marker's position. Now a value equal to a marker's position selects that marker. A value before all markers keeps the first one. This probably relies on the items being sorted by position, which I should confirm. A single-item list still returns that item. An empty list remains a precondition, so I update the comment to state the new semantics. Tests should cover a value before the first marker, exactly on a middle marker, between two markers, and past the last one.